The feed pager decides which feed types also need the app's createPost permission by the enum's position numbers. Reordering or inserting a TimelineType constant silently changes which feeds get that check. The rule should name the feed types it means.

Today FeedPagerAdapter switches on feedType.ordinal and applies the createPost permission check for ordinals 1, 3 and 4. Every other type gets canCreateTimelineItem unchanged. The code's own comment admits the weakness: nothing ties those numbers to specific feed types, so editing the enum quietly shifts the rule. I want to match on the constants themselves, namely PAGE_TIMELINE, COMMUNITY_TIMELINE and SINGLE_APP. Before I commit to that, I need to confirm against the TimelineType declaration that these are exactly the constants now sitting at ordinals 1, 3 and 4. If they are not, the rewrite changes behaviour.

The else branch stays as is. I also fold the temporary permissions variable into the putBoolean call without changing the expression, so its result is identical for every input. Whether that expression's Elvis-versus-&& precedence is right is a separate question, which I leave to its own change. Alongside this, FeedsViewModel sheds its alias properties (tabsLiveData, multipleTabsLiveData, appRepo, allowedAppKeys), and its tab loaders get names that match each feed type. Any callers of those aliases still need a look. A test should pin, for each TimelineType, which value createTimelineItemPermission receives.